The preference set exposes the renderer settings, such as renderer type, texture size and negative colour mode, under the field name `generalPreferences`. The name hides what the object holds and misleads anyone reading call sites. The field should be named for renderer preferences across the app and its tests.

In `PreferenceSet` the field typed `RendererPreferences` is called `generalPreferences`, and its private getter is `getGeneralPreferences`. Every consumer reaches through that name to read or write the renderer type or other renderer options. In this wallpaper visualizer, `getSourceName` returns the renderer type's name, and the shared-preference change listener holds a local named `generalPreferences`. That listener compares the changed key against `rendererTypeKey` to refresh the status text and schedule a switch. The mismatch is purely in naming, and it gets worse because other sibling sets like `switcherPreferences` are named for what they hold.

I am renaming the field and its getter rather than adding an alias, so that only one name survives. This is a mechanical rename with no behavioural change. The key comparison and the status-text update stay exactly as they are. Every reference has to move together, or the build breaks: the dream service, the options factory, both wallpaper switch paths, the main activity, and the Robolectric tests. The existing tests that set and read the renderer type should still pass once they use the new name. No new test is needed.